Several condition-building paths in the query class give wrong output or throw on edge inputs. A NOT after one condition group currently negates every group after it, not just the next one, and an "OR NOT" between groups can be missed or misplaced. BETWEEN bounds are cut at any "and" inside a value, so 'sand' and 'wand' is split wrongly. Empty condition groups and an unset error buffer cause exceptions instead of a null result. Generated SQL must keep the user's logic exactly, so each of these needs to be handled correctly.

In getStringOfWPGroups the loop walks OR groups, and each holds AND groups. The flag notSeen is probably set inside the inner loop when a group's trailing operator ends in NOT. Each AND group copies it into isNot but never clears it, so one NOT negates every group that follows. The OR connector also reads isNot, which at that point belongs to the last AND group processed, not to the NOT that came before the OR group. I want the NOT to be used once. Inside the inner loop I read notSeen into isNot and then reset notSeen to false. At the top of each OR group I save notSeen into a local orNot before the inner loop clears it, and I emit "OR NOT" from orNot. That way the NOT applies to the next group only, and the OR join uses the right value. I also update the comment above the flags, which now describes the wrong behaviour.

The test should pin the sequence a "AND NOT", b "OR NOT", c "AND", d "AND" to "(a = 1) AND NOT (b = 2) OR NOT (c = 3) AND (d = 4)". It covers a NOT inside an OR group, a NOT across an OR boundary, and a later group (d) that must not be negated.

The BETWEEN case uses String.split on a literal "and", then "AND", then "And". A literal split matches inside words, so a bound like 'sand' gets cut in the middle. I switch each pattern to a word-boundary regex, \band\b and its case variants. I keep the existing fallback chain, where a split that finds nothing returns the input as element 0, rather than rewriting it as one case-insensitive split. That keeps this fix narrow, and mixed cases like "aNd" are still not recognised, as the comment already says. One edge case: a bound written against the keyword with no space, such as 1and2, will no longer split, because there is no word boundary there. The test should check that x between 'sand' and 'wand' produces "x between 'sand'  and  'wand'". The double spaces come from the whitespace left around the split bounds.

Empty groups are the next problem. The condition-string builder loops over flattenCopyGroups; if that returns nothing, it makes an empty string and goes on. The other flatten helper calls result.get(0) and result.get(result.size()-1) to add the outer parentheses, which throws on an empty list. I add a guard so the parentheses are only added when the result is not empty. The builder returns null when there are no groups, and scGroup2scExpression returns null when the string is null. Callers of scGroup2scExpression probably need a look to confirm they cope with a null expression.

The errors field builds up across calls, and getResolveErrors calls errors.length() without a null check. The field can probably end up null, for example after the object is deserialized, since the class is Serializable. So I set errors to an empty string near the start of the join-resolution method, before the joins are walked. I also make getResolveErrors treat null the same as empty and return null. Appends then never fail, and the getter has one clear rule for "no errors".

None of these fixes changes the output for normal non-empty input without NOT or BETWEEN, so existing callers should see the same strings unless they depended on the old NOT or BETWEEN behaviour. The two new tests fix the NOT scope and the whole-word split. The empty-group and null-errors paths could also get small tests that assert a null result instead of an exception.